In the live shutter screen, leaving the session does not always clean up the video stream. Confirming the exit dialog only finishes the activity. Meanwhile a message meant to show an error dialog first closes the app. Exit should tear down the connection properly, and error paths should not close prematurely.

Today, when the user confirms the exit dialog, the code requests the exit spinner (dialog 15) and then calls finishSafe(), which probably finishes the activity without running the fuller teardown in appclose(). The handler case 10 does the reverse: it calls appclose() and then immediately tries to showDialog(1). So the error dialog is raised on an activity that is already being closed. The user may never see it, or it may leak. The fix is to move appclose() to the confirmed-exit path, replacing finishSafe(), and to drop it from case 10 so that case only shows dialog 1.

For appclose() to know there is a live stream to tear down, I also set bConnect = true in initcodec() when codec_init first flips. appclose() and other code probably check bConnect, so I still need to confirm it is cleared again once teardown finishes. I also need to check whether dialog 1's own handler now calls appclose(), or the app may never close after that error. A test should confirm that confirming exit releases the stream, and that message 10 leaves the activity alive with dialog 1 visible.